Every place that inflates the tags filter in the base tag column fragment has to remember to call the subclass hook `onTagsInflated` right before the shared set-up. If a future inflation path forgets it, subclasses silently miss their hook. We want the hook to always fire once, before the common configuration, wherever the filter gets inflated.

Right now there are two inflation paths. One inflates `bili_column_layout_tags_filter` into a `FrameLayout` and adds it. The other inflates `tagsViewStub`. Both then call `onTagsInflated()` and `setupTagsView()` back to back. The order is the same in both, but it is duplicated by hand, so it is easy to drift. Since `setupTagsView` is private and only runs right after a fresh inflation, I'll move the `onTagsInflated()` call to its top and drop it from both callers. That keeps the order, with the subclass hook running before `tagsView` is looked up and the listeners are attached. It also makes the pairing structural. I'll add a short doc comment saying it runs once per inflation.

The branch where `tagsFilterView` already exists only changes visibility and does not call `setupTagsView`. So re-showing the filter still won't re-trigger the hook. Before relying on that, I still need to confirm that no other caller of `setupTagsView` exists. A test should check that `onTagsInflated` fires exactly once per inflation on both paths and not on the re-show path.